On a Galmerio DuraForce XD that lacks the MDM policy service, asking to assign the PTT button to our app should not break anything. Home should still open, and the assignment should just report false. The device-specific hardware-key setup must never stop the app from starting.

Right now setAssignePttApp in MdmPolicyManager checks that packageName and intentName are non-null. It then calls getMdmPolicyManager().setAssignePttApp(...) directly and only catches RemoteException. When the policy service isn't registered, getMdmPolicyManager() probably returns null, so the call throws a NullPointerException. That escapes the catch and most likely takes down whatever opens Home on a DuraForce XD. Catching NullPointerException broadly would hide real bugs. Instead I'll put the manager in a local, return false when it's null, and otherwise call through exactly as before. The existing false-on-RemoteException path stays, and I'll update the javadoc to list the missing-service case.

The test sets the manufacturer to "galmerio" and the model to "GALMERIO-E6790" without providing the service. It signs in, opens all hands, and asserts that home is not finishing. That checks that the missing service is tolerated end to end, while the existing PTT test still covers the assignment when the service is present.